Tests that exercise screens after login have no easy way to reach a logged-in state. Today the test base can start a server and store credentials, but it cannot reproduce a first login, where the design and its files are downloaded. Transaction screens depend on that design. Tests need a ready, logged-in app, the way a real first login leaves it, before they open those screens.

Today the abstract test base class offers startServer, login (which only writes user and user_password into the "login_settings" preferences), offline, and a waitFor helper. A new transaction test has to open the stock transactions list and then the transaction form. That form reads its action, design, style and nav bar tables from the provider, so the design has to be in the database first. The app keeps "design_was_done" and "login_status" in preferences, and the app probably checks these flags. So storing the credentials alone does not make a usable session.

I will add a helper that starts the server, logs anna in with anna123, and calls DownloadDesign.downloadDesign(app). It counts "download_br" broadcasts through a receiver registered on the application and waits until 17 have arrived, since the first login downloads 17 parts. Only then does it set both preference flags. Counting broadcasts means the helper waits for the real download to finish, not for a fixed time. If the number of parts changes, waitFor will stall, so the count is a known coupling. The receiver is never unregistered, which does little harm within one test. The transaction test should pin down that saving a new form leaves exactly one row in the Transactions table.